Our Robolectric tests that drive the app against the local backend each repeat the same setup and teardown by hand. They start the backend, point the near.api.host property at it, null out ZARetrofit.instance, make unbindService throw, and null out singletons such as IMManager, ZAIMManager and AccountManager, sometimes before a test and sometimes after. Each copy differs slightly, and any test that forgets a piece inherits state from earlier tests in the same process. We want one shared way for a test to get a clean app host and a running backend, so tests stay isolated without each one re-listing the steps.

Right now each test wires itself up. In @BeforeClass or at the start of the test, it calls Backend.start(0), sets the near.api.host system property to the loopback address and the backend's port, and clears ZARetrofit.instance so the next client picks up the new host. Then, inside the test or in @After, it calls setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow and nulls whichever singletons it has learned to worry about. The P2P session chat test nulls IMManager and ZAIMManager both before and after. The guide test also resets AccountManager, because an earlier login lingers. The lists have drifted apart, and that drift is where leaks come from.

I plan to move this into a small helper, AppHost, with two entry points. startBackend() does the start, the host property and the Retrofit reset, and returns the Backend. deviceHost() does the per-test device-side preparation. The per-test teardowns that null IMManager and ZAIMManager then go away. Where that reset now happens is something I still need to check against the helper and any runner hooks. The singleton resets are the reason to centralise at all, so resetting the full set once is better than leaving each test to name its own. For P2PSessionChatTest, the service binding has to be registered before deviceHost(). Otherwise any reset that IM setup depends on could clobber the bound service, so I'll check the ordering. serviceA and serviceB still get destroyed in tearDown, and backend.stop() stays in the guide test.

The other app tests in the same style get the same edit. A good check is to run these tests in one JVM in varying orders. The new-user test should still reach GuideActivity after a login test has run, and the chat test should still deliver and store the message.